On the algorithm install page, the recommended AI products in the installed tab stop working after a pull to refresh in some cases. If the refresh answer from the recommendation query carries no recommendations at all, the previously shown cards stay on screen, but tapping one no longer opens its details page. The not-installed tab has the same problem. The cards that remain visible should keep behaving as before. Tapping one should still open the intelligent details H5 page for that product, with the right product id, until a refresh actually brings a new list.

In AlgorithmInstalledFragment, the observer for the recommendation list always assigns the incoming value to recommendList. It calls recommendAlgorithmAdapter.setData only when the value is non-null, and the existing comment says a null list leaves the adapter's rows unchanged. So after a refresh that yields null, the adapter still shows the old rows while recommendList is null. The click handler probably reads recommendList by position, so it can no longer find the product and no details activity starts. AlgorithmNoInstallFragment has the same split: it assigns intelligentAlgorithmBeans to recommendList first, and only then checks for null before updating the adapter.

The fix is to move the assignment inside the non-null branch in both fragments, so the list the clicks read always matches what the adapter shows. I could instead clear the adapter on null, but that contradicts the stated intent of keeping the current rows when a refresh returns nothing. It would also make the cards vanish on a flaky or empty answer. I could also make the click handler read from the adapter, but that is a bigger change than keeping the two in step. In the no-install fragment, the log line should print the incoming value instead of the field.

A test in AlgorithmScreensTest should start with one recommendation: product 21, package 9. It should then swap the server answer for one with an error_code of 0 and no recommendProduct. To trigger the refresh, it sets setIsUpDateData(true) on the AlgorithmInstallViewModel and idles the main looper. Next it finds the installed fragment, lays out recommend_recycler_view, and clicks the first row. It should check that the started activity is IntelligentDetailsH5Activity and that product_id is 21. This pins down both that the row survives and that its click still resolves the old data.